On the payment screen, when one of the payment network requests fails, the progress indicator closes and a "网络请求失败！" toast appears. The confirmation dialog stays open over the screen, though, and the user has to dismiss it by hand. After such a failure the screen should go back to a clean state.

PayActivity has three request callbacks whose onError does the same thing: it calls super.onError, closes CommonProgressDialog, and shows the "网络请求失败！" toast. None of them touch mMyContDialog. That dialog is probably the one the user confirmed in to start the request, so after a failure it is left on screen with nothing happening behind it. The fix is to call mMyContDialog.dismiss() in each of these three onError handlers, right after the progress dialog is closed and before the toast.

I considered pulling the shared error handling into a helper. But the three callbacks are separate anonymous classes, and a single dismiss per handler keeps the change small. I still need to check that mMyContDialog can never be null when these callbacks run. I also need to check what the success paths do with it, since it probably gets dismissed there already. A test should cause each request to fail and assert that the dialog is no longer showing and the toast appears.